An order submitted with no requested procedure list at all causes a NullPointerException during worklist order validation. It should instead be rejected with a proper validation exception naming the missing field, the same way a missing accession number or patient is reported, so callers see a clear error.

Right now validateDataModel is called with only WorklistOrder.AccessionNumber and WorklistOrder.Patient, so those two are checked before anything else. The requested procedure list is then fetched and cast to a Collection, and rprocs.isEmpty() is called straight away. The comment there even admits that a null list throws NullPointerException instead of a validation exception. An empty list does get reported, with WorklistOrderValidationException and "empty".

The simplest fix is to add WorklistOrder.RequestedProcedureList to the same validateDataModel call. That reuses whatever missing-field reporting already covers accession number and patient, rather than adding a separate null check with its own message. I probably need to confirm that validateDataModel really rejects null values for the properties it is given. The comment should also change to say that a null list is caught by that check. Tests should cover three cases. An order with a null list should raise a validation exception tied to RequestedProcedureList. An empty list should still raise "empty". A valid order should still pass.